Visibility calls across the flipboard.gui classes pass raw integers such as 0 and 8 to setVisibility. Readers have to remember which number means visible or gone. The wanted outcome is that these calls clearly name the state they set, with behaviour left exactly as it is.

In SearchHintTask.run, a local int starts at 0 and becomes 8 when visible is false, and that value is passed to hintContainer.setVisibility. The hint text view is also made visible through AndroidUtil.setVisibility with a bare 0. The logic is fine, but the name "i" and the literals hide the intent. I'll rename the local to visibility and use View.VISIBLE and View.GONE, importing android.view.View. Those constants are 0 and 8, so behaviour stays identical.

I could rewrite the branch as a ternary, but keeping the same shape makes it obvious that nothing changed. The null checks on hintView and hintContainer stay as they are. The same substitution runs through sibling classes such as HideViewTask, HideViewRunnable, CustomAlertBuilder and CommentaryPopulateTask. Files that lack the View import need it added. No behavioural test is needed beyond the code compiling, though a quick check that the hint container still hides when visible is false would confirm it.